Several classes still log through the older `Logger` facade, while other code is moving to `Logger2`. These include the ML model fetch callback, the ML client evaluator, the Showreel native video plugin and the Tigon video service. Having two logging entry points in use means log output does not all go through one path. The old class also cannot be retired while callers remain. Every call site in these classes should log through `Logger2` instead. Tags, messages, thrown exceptions and control flow must stay exactly as they are, so that only the logging route changes.

Today `MlKitModelsCallback` logs every failure through the static `Logger` class, using several methods. `logInfo` covers the "model name is null", "model id is null", "serialized model is null" and "serializedServerFeatures ... is null" cases, each paired with `listener.reportError` and a `continue`. `logErrorFormat` covers the feature, whitelist, experiment and sample-weights serializer `IOException`s. `logWarningFormat` covers the mismatched model id, `logException` the cache save failure, `logError` the malformed-number catch, `logWarning` the "No response from the server" summary, and `logFailure` in `onFailure`. `MLClientEvaluator`, `ShowreelNativeVideoPlugin` and `TigonVideoService` follow the same pattern. `TigonVideoService` imports `app.feed.Logger` explicitly.

The need is consolidation. Logging should go through `Logger2` so that the older facade stops having callers. The cleanest outcome is that each call site names `Logger2` directly, with the same tag, message and throwable arguments.

I could instead make `Logger` forward to `Logger2`, or swap only the import and leave call sites alone. Forwarding keeps two names alive indefinitely and hides which path a call takes. Changing only an import is not an option because the simple name differs, so every reference has to change anyway. A straight rename at each call site is mechanical and easy to review. Because it leaves each line's shape intact, the reporting logic around it cannot shift.

The main risk is signature compatibility. The call shapes vary across files. `logException` in this file takes tag, throwable, then message, while the Showreel plugin calls it with tag, message, then exception. `logWarningFormat` receives a format string followed by an `Object[]` named `arguments`. `logErrorFormat` takes a throwable before the format string. `logError` appears both with and without a throwable. `Logger2` probably mirrors `Logger`'s overloads, but I still need to confirm that each of these shapes resolves to the equivalent method. If varargs or argument order differ, a call could compile against the wrong overload and silently change what gets logged. Log levels also matter: `logInfo`, `logNotice`, `logWarning` and `logFailure` should map to the same severities as before. I also need to check that `Logger2` provides `log`, used in `TigonVideoService`, and `logNotice`, used in the evaluator.

Beyond the call sites, each file needs whatever import makes `Logger2` resolve. That is explicit in `TigonVideoService`, and `MlKitModelsCallback` probably needs the same if it imports `Logger` by name. Other files in the project change as well, and I still need a project-wide search for remaining `Logger.` references. That search matters most for same-package uses that have no import to flag them. I leave everything else alone: `listener.reportError` and `responseHandler.reportError` calls, the `continue` statements, `errorReporter.softReport` in the save path, and the editor abort logic.

For tests, the point to pin down is that behaviour is unchanged apart from the logging route. A null model name, id or serialized model should still skip only that model, and `reportError` should still be called with the same formatted message. A serialization `IOException` should still leave the serialized value null and lead to the skip path. `onFailure` should still report `error.getMessage()` to every request, even when that message is null. The unanswered-models warning should still list the requested models. Where a test hook exists for `Logger2`, I would assert that the expected tag and message reach it.